The model classes, serializers and a few other classes call an unclear helper, `b2.j_2`, for parameter null checks (`e`) and null-tolerant equality (`a`). Nobody can tell from the call sites what these calls guarantee. We want every such call to use the standard Kotlin runtime helpers, so that readers and tools recognise the checks. Behaviour must not change: constructors still reject nulls by parameter name before any field is assigned, and `equals` still compares strings and lists null-safely.

In `Item`, the ten-argument constructor passes each of `id`, `name`, `uom` and `sku` to `b2.j_2.e` along with its parameter name before assigning fields. `equals` uses `b2.j_2.a` for the four string fields and plain `==` or `Double.compare` for the numeric ones. From the way they are used, `e` behaves like a not-null parameter check and `a` like a null-safe equals. The names say nothing. That is the whole problem: the meaning is right, but it is hidden behind a name that makes no sense.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the standard helpers for exactly these two roles, and the Kotlin runtime is probably already on the classpath. I considered `java.util.Objects.equals` and `requireNonNull`, and they would be workable. But `requireNonNull` throws a `NullPointerException` with a different message shape than the Kotlin parameter check. Matching what callers already see is the safer choice. I still need to confirm that `b2.j_2.e` really throws the same way, because my reading of it is inferred from use. The numeric comparisons stay as they are, including `Double.compare` with its NaN and ±0.0 handling, and I'm keeping the comments. I only update the constructor comment so it names the new call.

The same substitution has to happen everywhere else `b2.j_2` is used: `Topup`, `Customer`, `Expense`, `Supplier`, `ActiveUser`, `ThemeModeStore`, and the `Expense` and `CreditSale` serializers. `CreditSaleSerializer` imports `b2.j_2` directly, so that import goes too. After that, I'll search for any remaining references before deciding whether `b2.j_2` can be dropped.

Tests should pin two things down. Passing null for each string parameter of `Item` must throw and name that parameter. `equals` must treat equal strings as equal, and must still treat NaN stock as equal to NaN while keeping 0.0 distinct from -0.0.